The Robolectric start-up test only tells us about the first screen. It captures one screenshot of the main activity and reports only the most recent dialog's message. Dialogs with custom layouts, and any dialogs shown before it, are missed. The app's other view-pager pages are never captured at all. The text dump also lists text that sits off-screen on neighbouring pages. We want a screenshot and a text dump for each of the first three pages, plus the text of every dialog shown.

Right now `start()` builds and sets up `MainActivity` and then looks at `ShadowDialog.getLatestDialog()`. From that dialog it prints only `android.R.id.message`. It then idles the main looper 50 times with 100 ms sleeps, draws the decor view into a single `target/screen.png`, and prints texts through `printTexts`. That helper skips only views whose `visibility` is not `VISIBLE`. A ViewPager keeps adjacent pages laid out and visible, just translated off-screen, so their texts leak into the output. Meanwhile those pages never appear in any screenshot.

I'll loop over `ShadowDialog.getShownDialogs()` and run `printTexts` on each dialog's `window.decorView`. That captures custom layouts and titles as well as the message, and includes earlier dialogs too. I'm assuming each shown dialog has a window; the `!!` will fail loudly if one doesn't.

For pages 0 through 2, I'll set `activity.binding.viewpager.currentItem`. Each page then gets its own 30 rounds of sleep plus idle, so the page switch and any async loading can settle. After that I draw to `target/screen$page.png` and dump its texts. This relies on `binding` being reachable from the test, which I still need to check in `MainActivity`. It also assumes at least three pages exist. With fewer, the adapter probably clamps the index, and the later screenshots would just repeat the last page.

In `printTexts`, I'll replace the visibility check with `getGlobalVisibleRect(Rect())`. That returns false for views that are zero-sized or clipped entirely outside their parents. Off-page content drops out, but INVISIBLE views are no longer excluded. A partially visible view still counts, which is acceptable. The check to make: each screen file exists and its text dump holds only that page's content.